In RadioActivity, the code that handles a loaded live channel holds the "start playing this channel" steps twice, once for the Chinese channel (33) and once for the Mongolian channel (37). The two copies set the current channel, start the RTMP stream and show the like count. Any fix to one can be missed in the other. The tidy-up should keep the same behaviour with a single place that starts playback.

When a live channel's info arrives, the callback stores it by liveID. For 33 it goes into mTvLiveInfoZh and bindTabZhInfo runs. For 37 it goes into mTvLiveInfoMeng and bindTabMengInfo runs. Each branch then checks mIsShowZH, the Chinese branch needing it true and the Mongolian branch needing it false. If the check passes, the branch sets mCurTvLiveInfo, calls mTXLivePlayer.startPlay with the RTMP URL and mode 0, and writes getPraiseCount into mTvLikeCount. The two blocks are the same except for which stored field they read, and that field was just set from tvLiveInfo.

I keep the per-channel storing and tab binding where they are. After them I add one check, mIsShowZH ? 33 == liveID : 37 == liveID, and it plays tvLiveInfo directly. That gives the same cases: Chinese shown with 33 loaded, or Mongolian shown with 37 loaded. Any other liveID neither binds a tab nor starts playback, as before. The order also stays: the tab is bound before the stream starts.

A test should load each channel with each mIsShowZH value. Only the matching pair should start the player and set the like count.